This two-way data binding class for the tag-registration form does not line up with the standard data binding API. Its lifecycle hooks, variable setter, field-change handler and lifecycle-owner hook use unclear names. Its calls into the text view binding adapter helpers use unclear names too. As a result, the framework cannot drive the binding: it cannot rebind, report pending work, accept the model variable or receive edits back from the text fields. The class should override and call the standard ViewDataBinding and TextViewBindingAdapter members, so that the form fills in and pushes edits back as intended. Several sibling binding classes need the same alignment.

Right now the class marks `@Override` on methods named `OsResults9`, `setIconSize()`, `dispatchDisplayHint(int, Object)`, `getEmbeddedObjectRow(int, Object, int)`, `cancel()` and `cancel(AustrianIDFrontSideRecognizerSettings)`. Reading their bodies, they are plainly the standard data binding hooks. The one that sets `dirtyFlags` to 1024 and asks for a rebind is invalidate-all. The one that checks `dirtyFlags` and the included binding is has-pending-bindings. The one that accepts only id 222 is set-variable. The switch on a local field id is on-field-change. The one that snapshots flags and pushes values into views is execute-bindings. The four inverse listeners read text through `abn_`. The bind pass writes text through `abM_` and attaches watchers through `abO_`. The constructor ends with `aaf_(view)` and `OsResults9()`.

The cause is simple. The framework calls its hooks by their real names. With these names the overrides are probably not overrides of anything the framework calls, so no bind pass ever runs. At best, the class does not compile against the current base. I want each hook renamed to what it is: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `setLifecycleOwner(LifecycleOwner)`. The helper calls become `getTextString`, `setText`, `setTextWatcher`, `setRootTag` and `requestRebind`. Inside `executeBindings`, the `dispatchDisplayHint(slot, observable)` calls for slots 0, 1 and 3 are observable registrations, so they become `updateRegistration`. Otherwise they would now resolve to the renamed `setVariable` or to nothing at all.

I could add thin forwarding methods under the standard names and keep the odd ones. That would leave two names for every hook and invite the framework and the class to disagree again. Renaming in place keeps the bodies untouched: the 0x400 full-rebind bit, the masks such as 0x450 and 0x412, and the null-model guard in each inverse listener. It changes only which members they hook into. The lifecycle-owner override needs the `androidx.lifecycle.LifecycleOwner` import. Its parameter keeps its unclear name, which is harmless. It still forwards to `getDrawableState.cancel(...)`, and whether the included binding's method is also being renamed needs a look.

Some calls I am not touching here, and they deserve a check. `this.cancel(222)` in the model setter reads like a property-change notification; a sibling class switches that exact call to `notifyPropertyChanged(222)`. `getDrawableState.invalidateAll()` assumes the included binding exposes the standard name. The trailing `this.getEmbeddedObjectRow(this.getDrawableState)` after the views update, which runs the included layout's pending bindings, now shares a name with nothing I am overriding, so I should confirm it still resolves. Other binding classes in the same module (a vehicle-add step, a push-notification list, a feedback view) need the same renames. Whatever base classes they extend must agree.

For edge cases: `setVariable` must still return false for any id other than 222 and leave state alone. The inverse listeners must still drop edits when `DetectorResultDetectionCode` is null. Text watchers must attach only when bit 0x400 is set, so only on a full rebind.

A test should build the binding and check that `hasPendingBindings` reports true before the first pass. It should then run `executeBindings` and check that the country, phone and other fields show the model's text, and that `setVariable(222, model)` returns true while another id returns false. Typing into each field should update the bound model. Typing with no model bound should not throw. Finally, `setLifecycleOwner` should reach both this binding and the included one.